In the evaluation result area edit view, the area title shows its formatted value in brackets, e.g. "Area（30.00%）", only when scores are calculated by weight. In sum mode the title shows the bare name. Sum mode should also show its value in the title so users can see each area's score.

Today `EvalResultGenAreaEdit` sets `areaNameLab` to the name plus `scoreOrWeight` in full-width brackets only when `scoreCalcWay` equals `ScoreCalcWayEnum.WEIGHT.getValue()`. Every other way, sum included, gets the plain `areaName`. The comment says this outright: sum mode shows the name alone. That is the gap. I could widen the check to WEIGHT or SUM. But the string being appended is `scoreOrWeight` itself, and I expect it is only filled in for those two modes. Keying on `HRStringUtils.isEmpty(scoreOrWeight)` lets the data decide, and it also avoids a title ending in empty brackets "（）" when no value exists.

How `scoreOrWeight` is computed earlier still needs a look. If some other calc way fills it with a non-empty value, that way would start showing brackets too. I also need to confirm it is a string that `isEmpty` treats correctly, null included. I'll update the comment to match. A test should pin down three cases: weight mode keeps "Area（30.00%）", sum mode now shows its value in brackets, and an empty value shows the name alone.